The table code still treats its row collections as raw containers. Every read from `dados` or from `CTabelas.VariaCust.data_table` goes through an explicit `(String[])` cast, including each write into a row cell. The project is moving its shared table storage to properly typed collections, so these casts are now redundant noise and hide where the element type really comes from. The cost-variation table class should read and update rows through the typed collections directly, with no change in behaviour.

In this class, three places read rows. The constructor loop copies columns 0 and 1 of each `VariaCust.data_table` row into `dados` and uses fields 2 and 3 to set editability and auto-calculation. The loop that rebuilds the handler rows marks a row non-editable when `row[2]` is not "S" and records the auto-calculation when `row[3]` is not "*". The update method looks for the first row whose rubric column matches `rub`, writes `val[j] - val[0]` into columns 2 through var+2, then calls `autocalc()`. Every one of these reads casts `elementAt` to `String[]`.

The underlying vectors are becoming generic over `String[]`. The sibling classes `CTabelaF1`, `CBTabela_Animais` and `CBTabela_AniComp` already drop the same casts, and `CTabelaF1` builds its `data_table` as `new Vector<>()`. Once that is true, the casts only clutter the code. The simplest consistent fix is to index straight into `elementAt(i)`. I am not introducing local row variables or helpers, because the loop logic should stay exactly as it is.

Nothing else changes: the "S" and "*" checks, the column indices, and the early return after the first rubric match all stay as they are. This depends on `dados` and `data_table` really being declared generic in the base classes, which I still need to confirm across the project. A test should check that editability, auto-calc flags and the per-year differences come out identical before and after.